The Swing tests have no reliable way to check what the application hands to the desktop when it opens a file, a folder, a video or the help. The help test only hunts for a recent matching file in the system temp directory, and it is skipped when the desktop is unsupported. The tests should see exactly which path the desktop was asked to open, in every environment, without launching real applications.

Right now the SwingTestCase base class only handles the settings file, the temporary folder and closing windows. Any test that triggers Desktop.open cannot see whether it happened. The help test in MainClassTest guesses by scanning java.io.tmpdir for a YadisGet-en*.chm that is recent and the right size, and it bails out through Assume when the desktop is unsupported. That is fragile and says nothing about which file the desktop actually got. The new table-view tests will also open movies, folders and other files. I don't want a different heuristic for each of those.

The desktop on Linux goes through GIO, and GIO picks the default application from the XDG directories. So in a static initializer I point those directories at a fake handler. It creates XDG_CONFIG_HOME and XDG_DATA_HOME/applications, writes a small executable shell script that appends its arguments to an opened.log, adds a recorder.desktop entry that runs it with %f, and writes a mimeapps.list that makes it the default for octet-stream, inode/directory, video/x-matroska and the CHM type. This probably depends on the test runner exporting both variables into a throwaway location, and that still needs a look. freshSettings deletes the log before each test so earlier runs don't leak in. openedByDesktop waits until the log contains the absolute path followed by a newline, which keeps a path from matching a longer one that starts with it. The help test then reads the log, checks the name starts with YadisGet-en, and compares its bytes with the resource.